The rune detail box that shows a selected rune's stats and its attach, empower, sell or craft buttons is hard to read and maintain. Its layout code is written almost entirely in unclear one-letter calls: cell settings, the touchable flag, a label colour, and the access to the global application object. Nobody can tell at a glance what any layout line does. I want this class to use the ordinary readable scene2d and libGDX names wherever the meaning is certain, with the on-screen layout and behaviour left exactly as they are now. Sibling UI screens are getting the same cleanup.

Right now the box builds its layout through chains like `.k().c()`, `.j().c()`, `.j().b()`, `.l().d()`, `.a(...)` and `.s(...)` on table cells. It sets `Touchable.a`, colours the blank-keystone lines with `Color.d`, and reaches the application globals through `com.badlogic.gdx.utils.b.a_2`. All of it works, but every line has to be decoded before anyone can safely change the layout. That is the whole problem. Nothing is broken at runtime. The cost is in maintenance.

The fix is a rename, and it must not change behaviour. I map each call to the scene2d `Cell` method with the same meaning. `k().c()` is `expandX().fillX()`. `j().c()` is `expand().fillX()`. `j().b()` on the primary stats cell is `expand().fill()`. `l().h()` is `expandY().bottom()`, and `l().d()` is `expandY().fillY()`. `a(size)` is `size`, `s(pad)` is `padRight`, and `b(2)` on the secondary stats cell is `colspan(2)`. The button cells' `.p().c()` become `.uniform().fillX()`, so all of attach, empower and sell keep equal widths. `Touchable.a` is `Touchable.enabled`. `Color.d` is `Color.LIGHT_GRAY`. The globals holder becomes `com.badlogic.gdx.Gdx`, used both in `getBaseFontSize` and in the null-unit-type error log.

I only rename a call when I'm confident of its meaning from how it is used. Several remain unclear, so I leave them alone. These are `.f()`, `.q(...)` and `.r(...)`, plus `.h()` on the compact set label. Also left as they are: the trailing `.b()` after `expand()` on the secondary stats cell, the craft button's `.p().c()` after `expandY().bottom()`, and the title label's `.b(2).k().c()`. The same goes for the field names on `Gdx`, which stay `.b` and `.a`. Guessing wrong on any of these would quietly shift padding or alignment. A partly cleaned file is better than one that looks tidy but lays out differently.

One tempting shortcut is a blanket find-and-replace of each letter across the file. That is wrong here, because the same letter means different things on different receivers. `b` is colspan when it takes an argument on a cell, but something else when it is called with no argument. `a` means size on a cell but is a field on the globals object. So I go call by call, checking what each one is attached to.

The edge cases are the layout branches. They cover a keystone with no hero restriction versus every other rune, compact versus non-compact stat tables, the optional secondary bonus, and the `secondaryBonusTop` negative right pad. Each branch has to keep the same expand, fill and pad settings after renaming. The empty filler cells that push stats to the top must still expand. Other UI classes, such as the war members screen, the how-to-play window and the fusion rune window, are getting the same treatment. The imports there change too, so I should check that nothing in this file depends on names they rename.

For verification, compiling is the first gate. Beyond that, a test or a screenshot comparison should pin the rendered box for a blank keystone, a hero keystone, and a regular rune with and without a secondary bonus, in both compact and full modes. The button column's equal widths, the pinned-to-top stat lines and the light grey blank-keystone text should be identical before and after.